The DRM license loader has fallen out of step with the player, plugin and offline key store interfaces it uses. Its listener registration, constructor argument type, plugin support check, renderer setup call and offline key lookup still use names that the collaborating classes no longer offer, so the loader has to be brought back in line. Its behaviour should not change: the first matching plugin still wins, renderer errors are still only logged, and offline licences are still detected.

Right now the constructor takes a LicenseHandlerCallbackArgs and registers a new LicenseHandlerCallbackArgs(this, callback) through controller.addListener. Plugin selection walks an unmodifiable view of PlayerSDK.playerPlugins and takes the first plugin whose supports(contentType, drm) is true. It then calls createRenderers(controller, drm) inside a try block that only logs a BranovexPlayerException. The offline check compares offlineKeyStore.getOfflineKey(drmConfiguration.offlineId) against null. The surrounding interfaces now use different names: the player listener wrapper that releases on error, addPlayerListener, isTrackEnabled, getRendererHolders and getKey. So I am updating each call site to the current name and leaving the logic alone. Wrapping the old names in adapters would only keep two vocabularies alive. The constructor parameter keeps the name callbackArgs and only its type changes.

The edge cases to keep as they are: if no plugin matches, the flow stays as it is. A renderer failure is still logged and the licence fetch still goes ahead. A null key still means no offline licence. The providers' track checks now read drm and fallbackDrm directly instead of going through resolver methods. That makes me want to check any other callers of the old names across the project. Tests should pin down three things: first-in-list plugin selection, logging without rethrowing when renderer creation fails, and a true/false result for a present or missing offline key.